On the About page, tapping the note text should show and copy the device info with the privacy policy version the user agreed to. Today that version comes out wrong (or not at all) instead of the stored number, e.g. "协议版本: 7", so support can't tell which agreement applies.

buildDeviceInfo builds its report with a StringBuilder. For the protocol-version segment it reads "privacyVersion" with SPUtils.getInstance().getString. The home tab stores that key as a long once the user agrees, so reading it as a string is a type mismatch. SharedPreferences probably throws a ClassCastException here, which breaks building the whole info string, or at best it yields nothing useful. Changing the stored type would ripple into the home tab and into existing users' prefs. So I read it with getLong, which matches what is already there.

One edge case: if the user has never agreed, getLong returns SPUtils' default. That is probably -1 rather than an empty string. That is acceptable for a diagnostic line. A test should put 7L under "privacyVersion", open the about route, tap ProfileIdRes.note_text and assert that some screen text contains "协议版本: 7". It should then remove the key so other tests aren't affected.